When a forecast request gets no answer from the server, the app never reports a failure. The listener is not told about an error, so the screen keeps waiting. The stuck request also stays in the queue instead of being cancelled. A request with no reply should be cancelled after the timeout and reported to the listener as an error with code -101.

Each fetch starts a delayed runnable that checks `isRequesting`, cancels the queued request and calls `listener.onError(requestType, -101, "")`. This check never passes, because `getWeatherData` sets `isHourlyRequesting = false` where it should set `isRequesting = true`. The flag stays false and the timeout does nothing. Even if it ran, it would cancel by the bare tag "GET_WEATHER_DATA", but the request is tagged "GET_WEATHER_DATA" plus `requestType.toString()`. So `cancelAll` would match nothing. The hourly runnable has the same mismatch with "GET_WEATHER_DATA_HOURLY". The hourly request is probably tagged the same way, with `hourlyRequestType`, though that needs a check. I am keeping the existing runnables and flags and fixing the flag assignment and the tags, so cancel uses exactly the tag the request was queued with.

Separately, the error path in `WeatherRequestHelper` calls `callback.onResponse(true, error)`. That probably makes a failure look like success to the caller, so it needs to pass false. The test should point the proxy URL at a local socket that accepts connections but never replies. It should start a forecast fetch and advance the main looper by ten seconds. Then it should assert that the listener received error code -101.